Running the app's start harness under Robolectric dies as soon as a screen opens a PDF with PdfRenderer. Once java.io is opened to it, the start ends in a NoSuchMethodError. Android's fdsan asks java.io.FileDescriptor for an owner id, and the JVM's FileDescriptor has no such method. The start should get past PdfRenderer's need for a raw file descriptor so that screens which render PDFs can be driven and captured like any other.

The Start test runs under RobolectricTestRunner with only a qualifiers config. Robolectric's ShadowIoUtils shadows libcore's IoUtils but leaves acquireRawFd to the platform code. That platform code calls an fdsan owner-id method on java.io.FileDescriptor. Android's FileDescriptor has that method and the JVM's does not, so PdfRenderer's call ends in a NoSuchMethodError. I could stub PdfRenderer itself, but then nothing real gets rendered, and the failure sits one level lower in any case. The narrower fix is to shadow just this one method. It returns the descriptor's integer number, read by reflection from FileDescriptor's private "fd" field.

I'll add a static nested ShadowRawFd in Host. It extends ShadowIoUtils so the existing shadowed behaviour is kept, and it is marked @Implements(IoUtils.class, isInAndroidSdk = false) because IoUtils is internal. Start's @Config then has to list it in its shadows.

On the edge cases: the JVM keeps owning the descriptor and closes it itself. That is a difference from acquire semantics, which transfer ownership, and PdfRenderer may also close the number, so a double close is probably possible and still needs a look. The reflective read depends on java.io being opened to the test, which the NoSuchMethodError path already implies. A test should open a PDF through PdfRenderer in the start and check that it renders a page instead of throwing.